The view binding classes look up child views through a helper, abaction.ViewFinder, that is unclear and outside the standard toolkit. They should use the stock AndroidX view-binding lookup instead, with the same behaviour, so the bindings rely on a supported, recognisable library rather than an odd one-off dependency.

Today ItemMultiWebBinding's bind method finds editButton, imageView and textView by calling ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block on null, so the failure path can report which id was missing. Every other binding class makes the same call: FragmentImageBinding, ItemMainActivityBinding, FragmentGridBinding, ItemMyAdLayoutBinding and probably more. So I swap the import for androidx.viewbinding.ViewBindings and the calls for findChildViewById in all of them, not in this file alone. I keep the call shape, the casts and the break-on-null flow as they are, and I don't fall back to plain rootView.findViewById, so the bindings match the standard shape.

I still need to check three things. The viewbinding artifact must be on the build's dependencies. Nothing else should still import ViewFinder before it goes. And the lookup must still search descendants, as the old helper probably did. A test should inflate item_multi_web, bind it and assert all three views are non-null. It should also check that a layout missing textView still hits the missingId path for that id.